The older secret-chat countdown cannot run against the message store. It needs to read a message by packet id, update its countdown, and finally delete it. Today the message DAO only offers lookups, so the countdown service cannot tick a message down or remove it when time runs out.

MessageDao today only reads. getMessageByPid does the look-up, and getByPacketId wraps it under the name the push-to-talk service uses. The secret-chat countdown (SecretChatManager and its SecretChatService) calls getMessage, updateMessage and deleteMessage, so those calls have nothing to bind to. Following the existing pattern, I add getMessage as another thin alias over getMessageByPid rather than changing the callers. The two writes go through the content resolver against ChatProvider.MESSAGES_URI with "pid = ?", the same way PacketDataDao deletes listened-audio rows, so provider notifications still fire. Both return the affected row count, which is 0 when the pid is gone, so a tick that races the deletion is harmless. updateMessage needs a ContentValues import.

Other pieces are needed too. FileUtil needs resolvePath, PacketDataDao.delete, ChatConnection and LocalBroadcasts. A Robolectric test inserts a row with secret_countdown_step 1 and starts the service. It checks that the row is deleted and that exactly one ACTION_SECRET_CHAT_TIMED_UP broadcast is received, carrying "g1/s1".